Icon-based action buttons draw their image off-center. The icon's top-left corner sits at the middle of the button's rectangle, so the icon spills toward the bottom-right and can overflow the button. Icons should sit centered in the button, the way text labels already appear.

In the image branch of ActionButton's drawing code, the drawable for imageResId is turned into a Bitmap with toBitmap. It is then passed to drawBitmap with the rect's center point as the left/top coordinates. Canvas.drawBitmap treats those coordinates as the bitmap's top-left corner, so the icon is shifted right by half its width and down by half its height. The comment above the call even describes this placement. The fix is to subtract half the bitmap's width and height from the center coordinates. Dividing by 2f keeps the math in floats, so odd pixel sizes don't get truncated.

I'll also update the comment so it says the bitmap is centered. The text branch and the clickRegion assignment stay untouched. Scaling the bitmap to fit the rect is a separate concern that I'm not taking on here. If the icon is larger than the button, it will still overflow, but it will overflow evenly on all sides. A test should draw into a known rect and check that the bitmap's left/top equal the center minus half its dimensions.